Toast calls across the app pass a bare literal `1` as the duration argument to `ToastUtil.show`, so nobody reading the code can tell what it means. Replace these magic numbers with the named Android duration constant, so the intent is obvious and call sites stay consistent, while keeping the same toast length.

In PaymentPassActivity, both failure branches of the payment callbacks call `ToastUtil.show(PaymentPassActivity.this, result.getResultMessage(), 1)`, after calling `setPayResult(false)` when `OrderId == -2`. The `1` is an unexplained literal. It matches the value of `Toast.LENGTH_LONG`, so using the constant means the same thing and behaviour does not change. The same pattern shows up in the cashier, wallet, area-selection, security-center and password activities, so I am making the change everywhere together instead of fixing one screen.

I am not adding a wrapper overload or a default duration to `ToastUtil`, because that would hide the choice. Passing the platform constant keeps each call site explicit. Any file that does not already import `android.widget.Toast` needs the import added, and I still need to check whether this file has it. There is no real behaviour to test. A successful build and an unchanged long toast on a failed payment are enough.